The app's screens talk to each other through event IDs and read and write shared preferences through keys, and today every one of these is a raw string literal typed again at each use, such as "TOKEN", "MOBILE", "GET_USER_INFO", "LOGOUT" and "PAY_FOR_WX". One typo in a poster or a listener, or in a preference key, breaks things silently, with no compiler help. I want these names defined once and shared by every screen, including the person info screen, so that posters and listeners stay in step. Behaviour must not change.

In PersonInfoActivity the onEvent switch matches the literal "GET_USER_INFO" and calls notifyInfo. notifyInfo falls back to SpUtil.getStr("MOBILE") when no user name is cached. Logout clears the "TOKEN" preference and posts "LOGOUT". uploadAvatar sends SpUtil.getStr("TOKEN") as access_token. The same strings are repeated in ChangeNickNameActivity, PointActivity, MineFragment and probably elsewhere. MineFragment listens for "LOGOUT" and PointActivity listens for "GET_USER_INFO" and "PAY_FOR_WX", so each ID has to match exactly across classes. Nothing enforces that.

I'm adding two holders in the constant package. MessageConstant holds the event IDs and SpConstant holds the preference keys, kept apart from the existing Constant and UrlConstant because they answer different questions. The fields must be compile-time String constants (static final, initialised with literals), because they appear as switch case labels. Their values must equal the old literals exactly, so stored tokens still read back and posts already in flight still match. Request parameter names like "access_token" and "avatar" are API field names, not preference keys, so I leave them as literals. Every class that posts or listens needs the same swap, and I should search the project for any leftover quoted IDs or keys, since a half-migrated listener still works today but drifts later. MineFragment also uses a magic gravity number, 8388661. I'll write it as Gravity.END | Gravity.TOP, which should give the same value.

Tests should check that each constant's value equals its former literal. They should also check that logging out from this screen still clears the token and that MineFragment refreshes. And they should check that the account field still falls back to the stored mobile number when there is no user name.